Several UI tests each carry their own private copy of the same helper that walks the visible view tree looking for a TextView whose trimmed text matches. The copies are drifting apart in small ways. The tests should share one lookup so they behave identically and need fixing only once.

In PaymentTest, click(String) calls a private static find(View, String). That method returns null for any view that is not shown. It returns a TextView whose trimmed text equals the target, and otherwise recurses through a ViewGroup's children. Fees2Test, TransportTest, ScheduleTest and AttendanceTest each hold a near-identical copy. They differ only in small ways: some read the text with getText().toString(), others with String.valueOf(getText()), and some fold the ViewGroup check into the loop condition. All of these tests already lean on the shared Screens helper for idleUntil, destination and visibleTexts, so that is the natural home for the lookup. The alternative, a base test class, would force an inheritance change on every test.

I'll move the lookup into Screens as a static find(View, String) and point click at Screens.find. Then I can drop the private copy and the now-unused ViewGroup and TextView imports here. Screens.find has to keep the same rules: views that are not shown are skipped, text is matched after trimming, and the result is the first match in depth-first order. Using String.valueOf also guards against a null getText(). Each of the other test files needs the same call-site swap and import cleanup. The tests that already exercise tapping by text, such as the payment flow, should keep passing unchanged.